ConversationTopicEditItem no longer compiles against the updated toggle view models and dialog listener. The toggle property it uses to lock and unlock selection has been renamed, and the dialog callback now takes a nullable option id. The item should build again, with the toggles still locking while a request is in flight and dismissing the conflict alert still advancing the form.

Right now this item locks both toggles, topNewsViewModel and earningsCallViewModel, before it sends the request. It sets selectable to false on each, then sets _isLoading to true. On the path that does not show the alert, it sets selectable back to true and clears loading. The toggle view models now expose isSelectable in place of selectable, so all four assignments have to move to the new name. The lock and unlock order stays exactly as it is. Only the property name changes.

The listener interface now passes id as Any? to onDialogOptionSelected, so my override has to match that signature or it won't compile. The body compares id == "DISMISS", and Kotlin's == handles null, so a null id just skips the branch and needs no extra check. Other implementers of the interface and other users of selectable probably need the same updates, and I should check them. A test should pin two things. Both toggles are unselectable while the request is pending and become selectable again once it finishes without the alert. Selecting "DISMISS" sets didSetStarters, while a null id leaves the form where it is.